FontFallBackRule has two faults. When a range start or end is refused as invalid, the rule keeps the bad value anyway. And a comma list with empty items, like "A,,B" or "Tahoma, ", adds blank font names. A refused bound should leave the range as it was, and empty items should be skipped, so the rule stays consistent and its font list stays clean.

Today setRangeStartIndex and setRangeEndIndex assign the new value first and only then call validateRange, which reads the fields. So an invalid start such as 0x700 against an end of 0x620 throws ArgumentException, but the rule is left holding the reversed range. I want the check to take the candidate pair as arguments: validateRange(value, rangeEnd) or validateRange(rangeStart, value), called before the assignment. Then a refusal changes nothing and refreshCollections is not reached. The method no longer reads fields, so it can be static. The constructor should pass rangeStart and rangeEnd explicitly.

In addFallBackFonts, only the whole string is checked for blankness. Each split item is trimmed and added, so "A,,B" yields an empty name. I'll trim each item, skip it when empty, and keep one refreshCollections per added name. The existing test that expects "Arial", "A", "", "B" has to go. New tests should cover two things. Refused start and end bounds leave 0x600 and 0x620 in place. And "Arial,,Calibri" plus "Tahoma, " gives exactly Arial, Calibri, Tahoma.